The bulletin views still depend on androidx.core's ViewCompat only to read a view's layout direction. The aim is to drop that dependency across the bulletin code while keeping every bulletin laid out exactly as it is now, in both left-to-right and right-to-left.

In BaseButtonBulletin, setting a non-null button adds it as child 0 with wrap-content LayoutParams. Its gravity is 8388629, turned into an absolute value by Gravity.getAbsoluteGravity using ViewCompat.getLayoutDirection(this). Passing null only removes the old button. That one call is the file's only reason to import androidx.core.view.ViewCompat. The same direction lookups appear in IconTextBulletin, and the other ViewCompat uses in Bulletin and ViewOffsetHelper are being moved off it as well. So I want every direction read in the bulletin views to go through the single helper the project already uses for this, m0.j0_2.d, whose name is unclear to me. I prefer that to calling View.getLayoutDirection directly, so these files share one path.

Behaviour has to stay the same. The direction is still read only when the button is added, so a later direction change still does not move the button, as before. I still need to confirm that m0.j0_2.d returns the same values as ViewCompat.getLayoutDirection, including on older API levels. A test should set a button under both directions and check that its absolute gravity matches the old result for each. It should also check that passing null only removes the old button.